The sound manager still builds every MediaPlayer (the home coin, red packet, coin result, nine-lottery, red sign, count-down and red-packet-click effects, the answer click, laila, red-packet and error sounds, and the looping quiz music) from `AppConfig2.context`. The app-wide context should now be reached as `AppConfig2.instance`, and the sound code has not followed. All of these sounds should keep playing from the application context without changing any clip, volume or setting behaviour, so that effects, answer sounds and quiz music keep working and can be checked under a Robolectric run.

Today every player in `SoundManager` is made with `MediaPlayer.create(AppConfig2.context, R.raw.…)`. `playEffect` does this in its `when (type)` over the effect types. The answer sounds (`clickPlayer`, `redLailaPlayer`, `redPacketAnswerPlayer`, `errorAnswerPlayer`) and `quizMusicPlayer` create theirs lazily, only when the field is still null. The context is the only thing these calls depend on beyond the resource id. So if `AppConfig2.context` is not the handle the app now offers, or is not populated in the way the app starts up, none of the sounds get a usable player.

The cause is probably that the app's global context is meant to be read as `AppConfig2.instance` now, and the sound manager still reads the older property. I have not confirmed whether `context` is gone entirely or is just no longer the maintained path. Either way, the fix is to point every creation site at `instance`. I want the same expression everywhere, not a mix that would behave differently depending on which sound plays first.

I am keeping the change narrow and not restructuring `SoundManager` into something that holds its own context or takes one per call. The existing design relies on a global application context for an `object`, and this change is not the place to rework it. There are twelve call sites with the same shape. I am changing only the context argument and leaving the resource ids, the `setVolume(1f, 1f)` calls, the `isPlaying == false` checks, and the `isLooping = true` set once at quiz-music creation exactly as they are.

Some edge cases stay as they are. `MediaPlayer.create` can still return null, and the existing comment already says later calls are then skipped through the safe calls. The lazily cached players are created once and reused, so whichever context they were built with sticks for their lifetime. `playEffect` recreates `effectPlayer` on each call, so it picks up the new context every time. Nothing here changes when a player is released. `releaseAll` and `releaseQuizMusic` remain the way to drop them, and the test teardown relies on both.

Other callers need a look too. The wallet fragment's `onViewCreated` calls `SoundManager.stopBgMusic()` rather than `stop()`. Any other screens that touched `SoundManager` or `AppConfig2.context` should be checked for the same drift. I also need `SoundTypeListBean` to exist in the callshow model package so the code that refers to it resolves.

A Robolectric test should pin the observable behaviour, using `ShadowMediaPlayer` with a fixed media duration and a create listener that records every player. After login, `playQuizMusic` should leave the `dati_music` player really playing. A coin effect should play its clip and drop the quiz volume to 0.1, and the volume should return to 1 once the effect ends. The red sign effect and the answer click should each play, and after the click ends the quiz volume should settle at 0.8. `pauseQuizMusic` should stop it. With `KEY_OPEN_ANSWER_MUSIC` false, no red-packet, error or quiz-music player should be created at all. With the key true, the error and laila sounds should play. These checks tie each sound type to its resource, and they only pass if the context argument actually yields working players.